The amplitude analyzer's names mislead whoever reads it. The value passed to the amplitude listener is called an "average" in both the music and the microphone paths, but it is really a peak: the largest distance from 128 in the visualizer waveform for music, and the peak sample divided by 100 (70 when the buffer is empty) for the microphone. The music polling task also has a generic name that does not set it apart from the microphone one. I want clearer names with no change in behaviour, as part of a wider cleanup of unclear names in the preset screens.

Today the music path calls `handler.postDelayed(runnable, sensitiveSensor)` when playback starts. That private `runnable` reads the visualizer waveform, maps each unsigned byte to its distance from 128, takes the maximum into `averageAmplitude`, logs it, hands it to `amplitudesListener`, and posts itself again while a visualizer exists. `stopMusic` calls `handler.removeCallbacks(runnable)` to end the loop. The microphone runnable also stores its result in an `averageAmplitude` local. That local starts at 70f and becomes the buffer's peak divided by 100. Neither value is an average, and "runnable" says nothing about which loop it drives.

I'm only renaming. The music task becomes `runnableMusic`, so its purpose shows next to the microphone task, and both locals become `amplitude`. I thought about rewriting the computation to produce a real average so it matches the old name. That would change what listeners get and how sensitive the effect feels, so the name has to follow the value. The log line keeps its "Amplitudes:" text and only swaps the interpolated variable. Sibling renames land with this one: `funStopUpdate` becomes `stopUpdate`, `getTab` becomes `getMusicTab`, and `isThemeVip` becomes `lockStatus`. Each caller has to be updated in the same pass, such as the music tab's call to `activity.stopUpdate()`.

The one real risk is identity. `removeCallbacks` only works if it is given the same object that was posted, so every reference to the music runnable must move together. It is private, so the references should all be inside this class, but I'll still search for stragglers. A test should confirm that listeners still receive the peak values for both sources, that the 70f fallback still applies to an empty microphone buffer, and that after `stopMusic` the music loop no longer fires.